Sections opened by switching the main section, such as tapping a tab in a tab-bar root, do not count as user actions toward the ads' interstitial. Only pushed sections count today. These switches should count too, except the section shown at start, which the user did not choose.

Today the only place that reports a section opening to the ads module is pushFragment in RootActivity. It checks AdsModuleManager.isModuleActivated() and then calls onUserAction(sectionId) on the bridge. The browsing roots in AbsBrowsingRootActivity replace the main screen through showSection. That path pops the back stack and puts in a new fragment without ever reporting, so tab taps never move the interstitial's counter. I don't want to copy the ads check into showSection. Instead I'll move it into a protected countSectionOpening(sectionId) in RootActivity, and both pushFragment and subclasses can call it. Behaviour for pushed sections stays the same.

The edge case is the first section shown at start. The user didn't choose it, so it must not count. In showSection I'll count only when the root fragment container already holds a fragment, and I'll check that before anything is popped or replaced.

A test on a tab-bar root should pin this down. Nothing is shown at start, the first tab tap shows the interstitial, and later taps follow the counting rules, including a section with adsInterstitialDisabled.